The code still calls the old helper classes AppPreferences and Globals. Those classes are being renamed across the project to Preferences and DeviceInfo. Until every caller follows, the project won't compile. This folder-hint dialog has to store and read back the pages directory through the new names, and it must keep behaving exactly as before.

In onAppOwned, FolderHintDialog saves folderPath as the pages directory through AppPreferences.setPagesDir. It then builds a message from the "willbesaved" string, a newline, and the directory it reads back through Globals.getPagesDir. That message goes into the foldertext TextView. Other files in the same sweep call Preferences and DeviceInfo for the same helpers, so these two calls are now the old names and need to be updated.

I keep the order exactly as it is: store first, then build the message. The comment depends on that order so the label shows the new directory. I also keep the (Context) cast on the activity, since getPagesDir probably has overloads. This is only a rename. Adding a shim or an alias for the old classes would keep the split naming alive. I still need to look for any leftover AppPreferences or Globals references elsewhere. A test should check that after onAppOwned the label text ends with folderPath.